The preview and recomposition lambdas pass changed flags through an opaque helper, `c2.b_2.F`, and hold modifiers as `o2.p_2`. Readers cannot tell what either one is. These calls should use the real Compose runtime and UI API names so the recomposition code reads clearly and stays maintainable.

In `PreviewLambda`, cases 7, 8 and 9 call `ButtonKt.clearButton`, `CloseIcon` and `PlaceholderImage` with `c2.b_2.F(1)` as the changed argument. Sibling lambdas such as `OffsetLambda`, `SurfaceUpdateLambda` and `ButtonLambda` call the same helper with `changed | 1`, and `changed1` goes through it unmodified. The helper's role matches the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, and `o2.p_2` plays the role of `androidx.compose.ui.Modifier`. I am replacing the unclear names with the real, fully qualified API, not wrapping them in local aliases. An alias would keep a second name for the same thing.

The values passed stay the same. In this file that is the literal 1. Elsewhere the `| 1` on `changed` stays, and `changed1` and `defaults` still go through as stored. The other cases in this file need a look for the same call, and so do the other lambdas and their modifier fields and constructors, including `m_2.a` becoming `Modifier.Companion`. Tests should check that each preview composable still renders and that recomposition passes the same flag values as before.